In group settings, after a second new group picture is cropped or chosen, the group image still shows the picture from the earlier pick. The newly picked picture should appear right away so the user can see what will be sent as the group's picture.

For CROP_BIG_PICTURE and CHOOSE_BIG_PICTURE, onActivityResult in GroupSettingActivity passes imageUri.toString() to ImageLoader.displayImage with the round image options. The crop and pick write to the same file every time, so imageUri and the cache key stay the same. Universal Image Loader then serves the bitmap it has cached for that key, from memory or from disk, and the new picture never gets decoded. The first pick works. Every later pick shows a stale image.

The smallest fix is to drop that key from both caches just before calling displayImage, using MemoryCacheUtils.removeFromCache on getMemoryCache() and DiskCacheUtils.removeFromCache on getDiskCache(). I am not switching to a new file name for each pick, because imageUri is probably shared with the upload path that follows. I am also not turning caching off in getImageOptionRound(), because those options are probably used elsewhere. The disk cache has to be cleared too, not only memory, or an evicted memory entry would come back from disk. CreateGroupActivity has the same pattern in both of its picture branches, so it needs the same two calls. A test should pick two different pictures in a row and check that the second one is shown.